Two Robolectric tests, AttendeeInfoActionsTest and ScreensFitTheWindowTest, each carry their own copy of the shadow package-manager setup that makes the device appear to have apps for dialing, texting or mailing. The copies can drift apart. Test authors want one shared way to say "an app on this device handles these intents" and want both tests to use it.

Today contactActionsStartTheirIntents takes the shadow of the application's packageManager. For the dial, SMS and email intents it calls addResolveInfoForIntent with a ResolveInfo whose activityInfo has package "apps" and name "apps.Handler". ScreensFitTheWindowTest, in com.allenex.syrefen.ui, repeats the same block for only the dial and SMS intents. The only difference between the two is which intents are passed in, so the code that should be shared is just "register a handler for each of these intents".

I'll add a top-level function appsHandle(vararg intents: Intent) next to AttendeeInfoActionsTest, outside the class. It has to be top-level so the other test can import it as com.syrefen.attendees.details.appsHandle. A vararg keeps each call to one line, and it replaces the listOf(...).forEach pattern. It must register the same fake handler the inline code did, so neither test changes its behavior. Once ScreensFitTheWindowTest calls it, that file no longer needs its ActivityInfo, ResolveInfo and RuntimeEnvironment imports. It still needs shadowOf for other code. The existing tests already check the result: the intents must still start, and the screen-fit assertions must still pass.